Every integration test class that needs the full server stack repeats the same start/stop boilerplate in static setup and teardown methods. The wanted outcome is to declare the stack once per class and let JUnit manage starting and stopping it, so the test classes stay shorter and consistent.

Right now ServerLoginTest holds a static MvodStack. A @BeforeClass start() builds it with new MvodStack().start(), and an @AfterClass stop() calls stack.stop(). ClientTest, ClientSessionTest, ServerSessionTest and AdminToolTest carry the same pair almost word for word. I am turning MvodStack into a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares a public static @ClassRule field initialised with new MvodStack(), and the start/stop methods and their imports go away. A field initialiser cannot throw a checked exception, so the constructor has to wrap the IOException from copying the home folder in an UncheckedIOException. stop() can throw InterruptedException, and after() has to catch it because after() cannot throw.

AdminToolTest still needs its @BeforeClass, cut down to setting the security policy property. That will run after the rule's before(), since a class rule wraps the @BeforeClass methods, and I need to confirm that ordering. Its handwritten SAP send is replaced by a new announce overload that takes a port. For testing, these suites should pass as they did before, with a single stack started and stopped once per class.